On the driver profile screen, the button that should open the work profile opens nothing. The child-screen builder returns no screen for that kind, so the driver cannot view or edit their name, licence and avatar. That button should open a working work-profile screen.

Right now FlagTask.get builds a DocumentListPresenter when kind is 1, using host.actorFactory and the flag. For any other kind it returns null, and the class comment says the controller cache reads null as "no child". So the work-profile button, kind 0, has no screen behind it. A new WorkProfileController now exists that loads and saves the driver's name, licence and avatar, and AndroidChildManager maps it to DriverWorkProfileActivity. I'll return it in place of null, constructed with the same host.actorFactory. This follows InteractorTask, which now also hands the profile's own context to its child instead of building a separate one.

The catch is that every kind other than 1 now yields a work profile, not just 0. Any kind that used to rely on getting null back would change behaviour, so the callers still need a look. The class comment needs rewriting to match. A test should check that kind 0 builds a WorkProfileController on host.actorFactory and that kind 1 still builds a DocumentListPresenter.